The preference helpers in the application class open the "PetsApplication" store with a bare literal 0 as the mode. The string getter also stores its result in a local that only gets returned. Readers should see the intended private mode by name, and the getter should be simpler. Behaviour must not change.

Both the string setter and the string getter in BaseApplicatiom call getSharedPreferences("PetsApplication", 0). The 0 is the value of MODE_PRIVATE, but as a bare literal it makes a reader look up whether 0 really is the private mode. Since the class extends Application, MODE_PRIVATE is inherited from Context and can be used unqualified. Swapping it in changes nothing at runtime, and it states the intent better than a comment would. In the getter, stringValue is assigned and returned straight away, so I return getString(key, null) directly. This matches the cleanups elsewhere, such as in Tools.StringToYear.

The guards stay as they are. The setter returns early on an empty key or a null value, and the getter returns null for an empty key or a missing entry. The setter keeps commit(); I am not switching it to apply(). A test should write a value through the setter, read it back through the getter, and confirm the getter returns null for an unknown key.